Group reindexing can fail for reasons unrelated to the group itself. The indexing thread is handed a group loaded by whoever starts it. It reads that group's ID and name only once it runs, and by then the starter's database may already be closed. The batch label, the status messages ("Listing the content of group …", "Indexed … of group …") and the failure messages all depend on those reads. A reindex started from a short-lived request should still find the group, index it and report it by name, however long it waits before it runs.

Today `GroupIndexingThread` keeps the `Group` it is built with as a field and uses it throughout `run()`. It uses it to name the `IndexBatch`, in the `updateStatus` text, to look the group up again with `DatabaseQuery.getGroupById(db, this.group.getId())`, and in every `fail` and `complete` message. The code already knows the starter's database may be closed, because the comment before the re-read says so. It opens its own `Database` and reloads the group for `getIndex`, `listURIs` and `listComments`. But the ID used for that reload, and the name used in every message, still come from the object tied to the old database. So the safeguard depends on the very thing it guards against.

The simplest fix is to copy the ID and name while the starter's database is certainly open, which is in the constructor, and to keep only those two values. I could instead reload the group at the start of `run()` and take the name from the fresh copy. But the batch name and the first status message come before the database is opened. The "no longer exists" message needs a name even when the lookup returns null, and a name read up front also gives the "unable to list" message something to report when the database fails. So the thread keeps plain `groupId` and `groupName` fields and drops the `Group` field. The fresh `g` is still used for the indexing work, because it belongs to the thread's own database.

The constructor still passes `group` to `super(username, name, group)`. I need to check whether `IndexingThreadBase` keeps the entity and reads from it later. If it does, it has the same problem. I keep `groupId` as a `Long` to match what `getId()` returns, so any null case flows into `getGroupById` exactly as it does now. If the group is renamed while the thread waits, messages will use the name from when the thread was created. That seems acceptable for a progress label.

A test should start a group reindex through the normal service and let the starter's request finish before the thread runs. It should then check that the progress log contains "Indexed … of group <name>" and that the group's documents are searchable. A second test should delete the group before the thread runs and check for the "no longer exists" failure naming that group.